The test suite has several copies of the same "run the main looper until a condition holds" helper. They sit in different places and poll at different intervals, and GrammarTest borrows one from DrawerSections. Tests should share one helper from the common support object so waits behave consistently.

GrammarTest waits on results through DrawerSections.idleUntil. ReceiversTest does the same. SettingsTest and FeedbackDialogTest use MainScreen.waitFor, which polls 50 times with idle(100) and returns early once the condition holds. DailyWidgetProviderTest has its own private idleUntil, which runs 50 rounds of idle(200). It never returns early: once the condition holds it just skips idling for the remaining rounds. DrawerSections probably has yet another copy, which I still need to check. The copies differ in poll interval and in whether they exit early, so the same wait means different things in different files.

I'll put a single idleUntil on AppTestSupport, since every test already imports it. It loops up to 50 times, returns as soon as done() holds, and otherwise idles 200 ms, which gives a budget of about 10 s. I'll delete MainScreen.waitFor and the private widget helper, drop the now-unused imports, and point every caller at the new helper, including GrammarTest. The existing assertions still catch a timeout, because the helper returns quietly and the next assert fails.